Screens across the partner app need to dismiss the soft keyboard. Some callers have a specific view, and some have only an activity. Today there is no shared, null-tolerant way to do this from Java or Kotlin, so callers repeat the boilerplate or skip it. One static-callable helper in the utils package would cover both cases.

The utils object GsonProvider currently only lazily builds and caches a single Gson instance. It is the existing place in the com.application.services.partner.utils package that Java callers can already reach. A new file for one small helper is an alternative, but adding hideKeyboard here, marked @JvmStatic, lets Java call sites use it without going through INSTANCE. The name no longer fits the object well. I accept that for now rather than renaming it, which would touch every Gson caller.

For the edge cases, the target falls back from the given view to the activity's currentFocus, then to the window's decorView. It returns silently if everything is null, so a destroyed activity or a missing focus never crashes. The safe cast on getSystemService handles a missing InputMethodManager. I take the context from the target view itself so no separate context is needed. Call sites elsewhere probably need switching over to it. A test should check that a null activity with a null view does nothing, and that the focused view's window token is what gets passed.